The query program Bua3IEM0_CQ still depends on the old cryptic module classes: ua3Bua3, ua3CQ, ua3OAV, ua3M5, ua3MUB and ua3IDQ. The rest of the CQ programs are moving to the renamed, readable module classes, some of which now live in other packages. This program has to follow, or it will stop compiling against the renamed modules. The base module's settings data structure, which it reads to check the ££esmo field, must also be reached under its new name. Behaviour must not change: blank-code handling, indicators 35 and 36, and function dispatch all stay as they are.

Today this program injects six modules under their old generated names, plus ua3RITES, which keeps its name. The base module is reached as ua3Bua3 through a field named b£1$ds, and ££esmo is read from that field. When ££esmo is blank, the code clears iemde and esmoRecord and moves iemcd into actionKey. Per the existing comment, it then raises indicators 35 and 36 for the action keys "+", "?", "!" and "/" before skipping the function dispatch. Only the type names and one field path are affected; the logic itself stays the same.

The need comes from module renames and package moves elsewhere in the project. ua3Bua3 becomes BaseModule in the base package. ua3IDQ moves from XX to ProductQuoteModule in the inventory package. ua3CQ, ua3OAV, ua3M5 and ua3MUB become InspectionRecordModule, OavModule, M5Module and MuModule, keeping their packages. On BaseModule, the data structure formerly called b£1$ds is now settingsDs; sibling programs such as CQRD01D_A and CQLO01X read ££b£1f and ££cila through settingsDs. So I update the imports, the injected field types and the single ££esmo access path.

I keep the injected field names as they are: mubModule, bua3Module, cqModule, oavModule, m5Module and idqModule. Renaming them would touch many call sites and blur the point of the work, which is a pure type-level rename. The sibling programs made the same choice, for example keeping bua3Module typed as BaseModule. ua3RITES is not renamed here, so its import and field stay as they are. One edge case is CQDOMA1L and the other file imports, which do not change. I also still need to check the rest of this class for any other b£1$ds or b£2$ds access, which would become settingsDs or paramsDs. I should also confirm that nothing else refers to ua3IDQ under the XX package.

For verification, the first test is that the class compiles against the renamed modules. Beyond that, a test should show that a blank ££esmo in settingsDs still clears the description and record and raises indicators 35 and 36 for the four action keys. A non-blank value should still proceed to dispatch.